LandscapeView is missing state and accessors that the landscape screens and tap actions depend on. Callers cannot read the vector scale, the model, the info, the root sprite or a debug context. The view also has no light sprite, no base Y and no scale factor. Without these, the new screen and action code cannot read the view's state or position sounds and effects.

At present LandscapeView carries pixelRatio and scale, camera values such as fieldOfView, altitude and viewDistance, and content loading through renderer, loadedContent and contentLoadTask. It has nothing for the wider app to read: no model reference, no getter for info, no root sprite and no place to record debug state. The new callers need those. For example, the bike tap action reads landscapeView.baseY to compute a sound pan. I'm adding public fields lightSprite, model, baseY and scaleFactor, where scaleFactor defaults to 1.0f. I'm also adding final getters. getVectorScale returns the existing scale, so the same value isn't stored twice. getRootSprite returns the view itself, since the view is already the DisplayContainer. getInfo returns the existing info.

For debugging I'm adding a small nested DebugContext holding a nullable shotState string, the preset key of the shot shown. It is created once as a final field, so getDebugContext never returns null. Edge cases: model starts null until something assigns it, so getModel can return null. baseY defaults to 0. Whatever assigns model and baseY still needs a look. A test should check that getVectorScale follows scale, that getRootSprite returns the view, and that the debug context exists with shotState null.